The Robolectric UI tests drive taps by calling performClick directly on the target views. That fires the click listener even when the view is hidden, disabled or not yet bound, so a test can pass while a real user could not tap the element. Taps should only succeed on views a user could actually interact with, and should fail clearly otherwise.

Every interaction in ReadNewsTest and the sibling suites goes through View.performClick. Examples are the news title in the dashboard list, the unfollow text and source domain in the reader, and the row views in the country, search and notification lists. performClick does not check visibility or enabled state. It only runs the listener. So these tests could keep passing after a layout change hides a button or disables it. I want one shared tap helper in the common test base that the StandInTest/FeedTest subclasses reach. It should check the view is non-null, shown and enabled, then click it. That gives each call site the same guarantee without repeating checks.

This is a mechanical swap at every call site in all the suites. Some call sites tap a whole itemView rather than a child view, and the helper must handle that too. Stricter taps may expose races. In ShareTest the WhatsApp icon row can be bound before its drawable is set, so that test needs to wait until the icon's ImageView actually has a drawable before tapping. The tests should keep asserting the same started intents and requests as before.